Two problems in the dialer utilities. When a contact photo fails to decode or be turned into a circle, for example because memory runs out, the photo input stream is never closed, so repeated failures leak streams. Also, after the user changes the device language, dates in the call log still use the old language's format, even though the "today" text updates. Photo streams should always be closed, and every date shown after a language change should use the new locale's format.

In each place that loads a contact photo, the code opens the stream with openContactPhotoInputStream, runs BitmapFactory.decodeStream and toCircleBitmap, and only then calls input.close(). If decoding or the circle conversion throws, control jumps to the surrounding catch blocks, which catch Exception and, in at least one spot, OutOfMemoryError. The close call is skipped. OutOfMemoryError is the likely failure on large photos, so this is not rare. I will wrap the decode and conversion in try/finally and close the stream in the finally block, in all three call sites. The existing catch handlers stay as they are, so a failed photo still leaves the photo or bitmap unset or null as before. ContactPhotoLoader has the same pattern and needs the same fix.

updateDatePattern rebuilds datePattern and todayText when the locale changes, but it leaves the cached dateFormat alone. That object is probably what getDateTime uses for older dates, so those dates keep the old locale's pattern while "today" switches over. I will rebuild dateFormat from the new datePattern inside the same todayText null guard. That keeps the rule that nothing happens until getDateTime has run once. The comment needs updating to list dateFormat.

A test should run getDateTime once, switch Locale.getDefault(), call updateDatePattern, and check that a date that is not today is formatted with the new pattern. Checking stream closing is harder. It needs a stream whose bitmap decode fails, then a check that the stream was closed. It is probably only worth adding if the test setup already makes that easy.